In ThirdPartyApiCommonMethods, the local variable holding a QueryBmpaDb instance is named qmbpa in the three service-status lookup methods: by subscriber id, by msisdn, and by BSS subscriber id. The letters are transposed relative to the class name, which makes the code harder to read and search. The name should follow the class it holds. Behaviour must not change.

Each of the three lookup methods creates a QueryBmpaDb inside its try block and assigns it to a local called qmbpa. It then calls queryServiceStatus, queryServiceStatusForMsisdn or queryServiceStatusForBssSubscriberId on it, storing the result in ssc. The name swaps the "b" and "m" of Bmpa. Anyone grepping for "bmpa" to find where the database helper is used will miss these spots, and a reader has to stop and wonder whether the mismatch means something. The fix is to rename the local to qbmpa, which matches the class abbreviation, in all three methods.

Each variable is local to its own try block, so the rename is purely textual. In each method I only need to touch the declaration and the single call that uses it. The method signatures, the null checks on ssc, and the logger.error messages stay exactly as they are. No other files are involved, since nothing outside a method can see its locals. The rest of the class may still spell the name the old way in other places, and that is worth a quick search. No new test is needed beyond confirming that the class compiles and the existing service-status lookups behave as before.